The upgrade paywall's buttons do nothing. Closing the paywall, tapping the purchase button and dismissing the restore success or failure dialogs all dispatch actions into a view-model handler whose body is empty. As a result, users can neither purchase nor close the screen. These actions should reach the paywall's real event handling, which logs analytics and invokes the callbacks.

Right now the UI state's onAction takes an UpgradeAction. The view model wires it to a private onAction, which is declared with an UpgradePaywallAction parameter and has an empty body. The load and loadCover stubs are empty too. The composable sends UpgradeAction.Close from the title bar close button and from both restore dialogs, and UpgradeAction.Purchase from the CTA. All of these are dropped. Meanwhile the handleEvent extension on UpgradePaywallViewModel already handles a PaywallAction hierarchy: ProCloseClick logs "proClose" and calls callbacks.onClose, CloseClick clears restoreResult and closes, and PurchaseClick resolves the product for the selected tab and launches purchase.

I'll switch the state's onAction type to PaywallAction and bind it to this::handleEvent. Then I'll delete the empty stubs and make the members the extension reads internal. In the composable, the title bar close sends ProCloseClick so it is logged, the restore dialogs send CloseClick so restoreResult is reset, and the CTA sends PurchaseClick. A test should check that ProCloseClick calls onClose with analytics, that CloseClick clears restoreResult, and that PurchaseClick starts a purchase for the selected product.